The single-select screen's items need to survive being parcelled and restored, for example on configuration change or process recreation. The item title is written and read through Text's own parcel routines, so its form is not reliably restored. Titles should come back intact whatever form the Text takes.

Right now InputSelectItem writes its title by calling title.writeToParcel directly and reads it back with Text.CREATOR.createFromParcel. That ties the item to one concrete creator on Text and writes no type information. If Text's parcel handling changes, or the title is some other concrete form of Text, the read side can misread the stream or fail. That probably goes with the wider rework of field items and Text usage happening elsewhere. I'll switch to dest.writeParcelable and parcel.readParcelable with Text's class loader. Those record the concrete class, so any Parcelable form of Text round-trips without the item knowing its creator. I'd rather do this than patch Text.CREATOR, because the item then doesn't depend on Text's internals.

The title is always non-null, so I'll add a non-null assertion on the read. The order matters. The id string, then the title, then the isPopular and selected ints must stay in the same sequence on both sides, or the later fields shift. I'm using the class-loader overload of readParcelable rather than the newer typed one. A test should parcel an InputSelectItem, unparcel it, and assert equality of every field, title included.